The set constants in ChatUtils, mediaTypes and mediaKinds, are built through an unclear helper, Y3.z_2.G0. The same helper and its siblings appear across the codebase. Readers cannot tell what kind of collection they get back or how it behaves. The constants should use the standard Kotlin collection helpers, so the code reads plainly and stays consistent everywhere.

Right now mediaTypes is built from the six type strings by calling Y3.z_2.G0. mediaKinds is built the same way from seven MessageKind values, including OneLook. hideableKinds just aliases mediaKinds. From the call sites I read G0 as a varargs set builder. The name says nothing, though, and I would have to go into Y3 to confirm it. The clear fix is to call SetsKt.setOf with the same arrays. That fits the sibling rewrites that swap G0, F0 and E0 for setOf, plus and minus, and X for listOf. I also want the import for SetsKt. I am not wrapping the values in my own helper. That would just add one more unclear name.

Elements and their order have to stay the same. setOf over an array probably keeps insertion order, but that is worth a check before I rely on it. A test should assert that each constant holds exactly the listed members. It should also assert that OneLook is in mediaKinds but has no entry in mediaTypes, and that hideableKinds is still the same object as mediaKinds.